The suggested-order screen treats each purchase-order line as a standalone commodity with its own stored name. Answers are saved against commodity_id only. Commodities are really products, so the screen should show product names. Saved quantities should record which product and which purchase order they belong to, so answers can be matched back reliably.

Right now commodity_answer stores a commodity_id. PurchaseOrderActivity loads purchase_order_commodity rows through their getters and labels each row with the stored commodity_name. That name duplicates what the product table already holds, and the answer has no link to the purchase order it came from. I want to rename the field to product_id, add purchase_order_id, and swap setCommodity_id for setProduct_id and setPurchase_order_id. Renaming beats keeping commodity_id and adding a second product column, because the value is the same id and two columns would invite drift.

The activity then joins purchase_order_commodity to product on product_id = commodity_id to get product_name. It keeps the product ids in a list for saving, and it queries saved answers by product_id. Because the join is a LEFT JOIN, a commodity with no matching product still appears, but its name is probably null, so I should check how addRow handles that. purchase_order_commodity can drop commodity_name and its getters. The LitePal schema version probably needs a bump so the column changes reach existing installs. Any upload or sync code that reads commodity_id on answers still needs a look. A test should check two things: saved rows carry the right product_id and purchase_order_id, and reopening the screen prefills each count by product.